When the panel delivers two sensor lists in the same update cycle, the second one cancels the merge of the first. If the first merge's background step has already recorded a sensor the list did not know yet, that sensor can go missing for good: the next merge finds it already known and does not add it again, so the sensor list stays one row short. A cancelled merge must still end with every sensor it recorded sorted into the list. This needs a regression test that holds the behaviour in place.

The existing A10 test only checks the steady state: one row per panel sensor, and a row dropped once the panel deletes that device. It never reaches the race where a merge is cancelled after its background step has written a new entry into `sensorDataById` but before that entry is sorted into the list. Driving that race through real panel traffic would be flaky, so I plan to build it directly against `SensorDataProvider`.

The test logs in and waits until the provider is ready and `GetData()` holds as many entries as `getDeviceIds()` returns. It then calls `stop()` so the provider's own cycle cannot interfere. It takes the first id out of `sensorDataById` and re-sorts, so that sensor counts as new. Next it starts an `AsyncUpdateSensorListTask` on `Executors.ASYNC_EXECUTOR`, using the current sequence from the update map and the adapter's entries as input. It polls every 5 ms, for at most 10000 ms, until the id reappears in the map, and then calls `cancel(true)` at that point, which mimics the second list of the same cycle. After `hasFinished` it asserts that `GetData()` is back to the full count. I still need to check that the fields and helpers the test touches are reachable from the test package.

The assertion pins the property that matters. After the cancel, the sensor the cancelled merge wrote must also be in the list data, not only in the id map. If the poll times out because the background step never wrote the sensor, the cancel comes early. The full count then still has to hold, so a missing row fails the test either way.